Saving and downloading images in ImageUtils leaks resources when something goes wrong. If compressing or flushing the bitmap throws, the output file is never closed, and a download that fails partway leaves its HTTP connection open. Image subsampling is also wrong for requests whose aspect ratio differs from the image's. A 4000x3000 image requested at 800x100 gets a sample size of 30 and ends up narrower than requested. The file and the connection should be released on every path, and the sample size should never shrink either side below what was asked for.

I see three problems here. In the save path, the `FileOutputStream` is opened inside the try block and closed only after `compress` and `flush` succeed. Any exception between opening and closing skips the close, so the file handle stays open until the garbage collector gets to it. In `downloadBitmap`, the `HttpURLConnection` is a local inside the try block and is never disconnected. When the header setup, the response or the decode throws, the connection and probably its response stream stay open.

For the stream, I hoist `fos` above the try block, initialise it to null, and close it in a finally block behind a null check. The close gets its own catch, so a failing close cannot mask the original exception or escape the method. I could use try-with-resources instead, but the surrounding code follows this older style, and the explicit finally fits it without reshaping the method. For the connection, I do the same hoisting and call `disconnect()` in a finally block when `conn` is not null. That also releases the response stream, so every exit path is covered without closing the stream separately. `bitmap` is still returned afterwards, and the catch still sets it to null on failure.

In `calculateInSampleSize`, the current code decides which ratio to use by which side of the source image is shorter, and ignores the requested shape. For 4000x3000 at 800x100, width is greater than height, so it picks round(3000/100) = 30. That leaves a width of about 133, far under the requested 800. Taking `Math.min` of both rounded ratios matches the existing inline comment about keeping both dimensions at least as large as requested. It gives 5 for that case, and still gives 5 for the 800x600 example in the old Javadoc. I'll rewrite the Javadoc to describe the min rule with the 800x100 example.

Tests should check that the 800x600 case still returns 5 and that the 800x100 case now returns 5. They should also check that an image already within bounds returns 1. One edge case needs a look: when one side is already smaller than requested, its ratio can round to 0. I should confirm how the decoder treats a sample size below 1.